Several screens look unfinished. On the home page, the emoji battery grid should reach the bottom of its page, with the new-widget button floating over its right side instead of claiming its own strip. Each grid tile should read as one style: the background and emoji share the same top and height, the label says "Style" with its number, and the second caption stays blank. The charging-style dropdown in battery settings needs a hint naming it. Clock settings should give no height to lists that never fill, make the chosen format button look different, and label the font dropdown.

The battery test class already drives MainActivity and the settings screen through Robolectric, but it only checks that settings choices are stored and that the preview follows them. Nothing fixes how the home grid sits on its page, how a tile is built, or whether the dropdown says what it sets. So I want tests that pin the layout down first, and then I will make the layouts and adapters meet them.

For the home page I take the RecyclerView listEmojiBatteryHomeScreen and its parent. The grid's bottom should equal the parent's height. The new_widget view should start past the middle of the grid's width, and its top and bottom should fall inside the grid's vertical span, so it overlaps the grid instead of pushing it up. I compare positions rather than exact pixel sizes so the test holds across different dimension values. After TestViews.idle() I take the first view holder. Its imageBatteryBackground and imageBatteryEmoji must have the same top and the same height. text_view_stt must read the style string plus " 1", which means the label numbers from one rather than from the adapter position. text_two must be empty, which probably means the adapter stops putting a second caption there. I still need to check that binding.

In the charging-style test I add one check before the item click: the TextInputLayout with id menu has the charging_style string as its hint. The two clock settings screens get the same kind of check with the font string. They also get a tint comparison on button1 and button2 after button2 is clicked. I compare the background tint for each button's drawable state, so a checked button in the toggle group looks different from an unchecked one, whatever colour the theme picks.

For SettingsSecondActivity I also assert that listClockBackground, listClockDial and listClockHands measure at zero height. Those lists probably need wrap-content or gone handling in their layout, and I still need to look at that. The layout XML, the string resources and the tile adapter all have to change with these tests.